Several names in the editor's shared state and views mislead readers. The field that carries the finished picture from each editing screen to the sticker screen is called blurredBitmap, although every editor writes its result there, blurred or not. EditorControlView's gethide() returns true when a view's controls are showing, the reverse of what the name suggests. The thread-pool switch for the blur task is called flagEnabled. Rename these so the code reads the way it behaves. No behaviour should change, and callers and tests should follow the new names.

Today the scrapbook screen captures the frame layout with BitmapUtils.captureLayout and stores it in EditorState.blurredBitmap before starting StickerActivity. ShapeActivity does the same, MirrorActivity stores a copy of its layout's drawing cache there, and StickerActivity reads that field and writes the flattened result back to it. Nothing about that bitmap is necessarily blurred; it is just the current edited picture, so I'm renaming it editedBitmap.

In the scrapbook's filter, delete and flip loops, the code picks the selected EditorControlView with gethide(). The existing comment says it is true for the selected view, and CollageTest asserts it turns true after a tap and false after tapping away, so it really means the controls are visible. I'll rename it isControlsVisible() and fix the comment. MirrorActivity's blur seek handler branches on EditorState.flagEnabled to choose THREAD_POOL_EXECUTOR. useThreadPool says that directly. While I'm in StickerActivity, the magic numbers in showTextPopup get named constants: Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE and Gravity.BOTTOM. The comments that only decoded those numbers can then be shortened.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the field's declaration, all activities and the Robolectric tests (CollageTest, ShapeEditorTest, MirrorEditorTest, VignetteShareTest). Any other reader of the old names, such as VignettActivity, still needs a check. The existing tests already pin the behaviour: the saved bitmap's size and pixels, and the selection toggling. They only need the new names and should pass unchanged.